The local variable holding the guide page's layout params in GuideMarginLayer has a terse, cryptic name, `flp`, which makes the margin-positioning code harder to read. It should get a clear, descriptive name so future maintainers can follow the layout logic more easily. Behaviour must stay exactly the same.

Inside the global layout listener, GuideMarginLayer removes itself from the view tree observer. It then casts the view's layout params to FrameLayout.LayoutParams, assuming a FrameLayout parent. It sets leftMargin to target.left and topMargin to target.top minus the view height minus offset, which places the page above the target. All of this is held in a variable named `flp`, an abbreviation a reader has to decode. This is a readability cleanup. I'm renaming it to `params`, the name the surrounding code and the cast already suggest, and making no other changes.

The rename is local to this listener body, so nothing outside it depends on the name. I still need to check that every use of `flp` further down, probably including wherever the params are applied back to the view, is renamed too, or it won't compile. The existing caveats still apply: the cast can fail if the parent isn't a FrameLayout, and the top margin can go negative near the screen top. No new test is needed beyond confirming the page is still positioned the same way.